When a repay plan has an orgInfoId but the customer lookup by that org finds no customer, the credit detail query fails with a null pointer instead of returning results. The query should still succeed and simply leave the name unset.

Today, when repayPlanEo.getOrgInfoId() is not empty, I call iCustomerExtQueryApi.queryOneByOrgId and unwrap the result with RestResponseCreditHelper.extractData. Then I read customerRespDto.getName() directly. If no customer matches, extractData probably hands back null. The log line copes with that, since JSON.toJSONString of null is harmless. The getName() call does not, so the whole detail query throws. The fix is to check that customerRespDto is non-null before reading its name. If it is null, dto.setName is skipped and the rest of the mapping carries on.

I could throw a business error for a missing customer, but a name that is only for display shouldn't block the record. Silently skipping matches the existing empty-name check. A test should mock queryOneByOrgId to yield null data and assert the query returns the dto with no name. A second case should confirm a present name is still copied. Other callers of queryOneByOrgId may have the same gap and are worth a look.